On the NFO purchase screen, pending purchase and transact-scheme network calls are cancelled whenever the activity pauses. Pausing happens often: the user opens a dialog, switches apps briefly, or gets a notification shade. Each time, an in-flight purchase or scheme load is silently dropped and the progress dialog can be left behind. The screen should keep those requests alive across a temporary pause and cancel them only when the screen is really going away. Screen-visit analytics should still be logged when the screen pauses.

Right now onPause does two things. It logs the screen visit via Utils.logAnalyticsEvent using start_time, and then it cancels nfoBseResponseCall and the other held purchase and transact-scheme calls. The AMC, NFO scheme, folio and mandate calls are left running. Because onPause fires on every transient interruption, a purchase request can get cancelled while the user is still on the screen. Its onFailure then sees call.isCanceled() and skips dismissProgressDialog, so the dialog may hang and no result ever arrives.

The fix is to split the two duties. The analytics log belongs with pause, since it measures a visit. Cancellation belongs with the end of the activity's life. So I keep onPause logging only and move the cancel block into a new onDestroy override that calls super first. I am not moving it to onStop. Stopping also happens when the app merely goes to the background, and a purchase should be allowed to finish then.

Skipping the dialog dismissal on a cancelled call is still correct. After onDestroy, dismissing a dialog on a dead activity is exactly what we want to avoid. The cancellation caused by a new AMC selection is unchanged. The field comment and the two onFailure comments mention onPause, so they need to say onDestroy. The callbacks may still touch the UI after onStop but before onDestroy. That probably needs a look, but it is no worse than it is now.

A test should check three things. Pausing and resuming does not cancel an in-flight purchase call. Finishing the activity cancels it. The analytics event is still logged on pause.